In pmap015, the array that carries the material type (A203DicTipMate) back to the caller is held in a field named rctoIniIniOut. The name says nothing about what the array holds, and the same name appears in many other procedures where it carries different values. Rename it in pmap015 so the code reads clearly. How the procedure behaves must stay exactly as it is.

Today pmap015 keeps a String[] field, rctoIniIniOut, and uses it as the output slot. executeUdp puts a fresh one-element array with "" in that field, seeds A203DicTipMate from it, runs, and returns element zero. execute_int reads A203DicTipMate from aP0[0] and keeps aP0 itself in the field, so cleanup writes A203DicTipMate into the caller's array. The field's name is unclear. Other procedures use the identical name for unrelated outputs, such as the volume description, a directory code and configuration flags, so a search for it tells you nothing. The fix is to rename it after what it carries: dicTipMateOut here, matching the A203DicTipMate it mirrors. I'm giving the same treatment to pmap014, pabp265, pabp266, pgsp101 and the retornaconfiguracao* procedures, each named after its own value.

This is a pure rename of a private field, so no caller can see it. Every use has to change together: the executeUdp body, execute_int, cleanup, the declaration and the Javadoc on executeUdp. A leftover reference would fail to compile, so that part is easy to catch. I won't touch the aliasing: the field still holds the caller's own array. A test should check that executeUdp still returns the value cleanup wrote. It should also check that execute(aP0) still leaves aP0[0] holding A203DicTipMate when the procedure finishes.